Across the profiler, strings are built by wrapping values in needless `new String(...)` calls, for example for table names and the row-count query. This clutters the code and creates pointless copies. Clean these up so the code reads plainly and behaves exactly as before.

In TableList, the loop over table elements copies `tableElement.getTableName()` into a fresh `new String(...)`. It then wraps the concatenated `select count(*) as row_count from ...` query in another `new String(...)`. Java strings are immutable, so neither copy does anything. The concatenation already yields a new String, and the getter's value can be used directly. Dropping the wrapper leaves the quoting through `quoteIdentifier` and the three-part `database.schema.table` form unchanged. Nothing here compares strings with `==`, so identity changes should not matter, though it is worth a quick check elsewhere.

The same pattern appears in TableElement's constructor, NullCount, Frequency, Pattern, TorraVo and DatabaseEncoding, so I'll clean them all together for consistency. A test should check that the generated row-count query text is identical, including quoted identifiers.